The Game class has several methods that build and return arrays, and their local variables have opaque names. Five of them use the same generic name, new_a, for the array being returned. The call-stack scanning loop uses the abbreviation stkitem. These names say nothing about what the variables hold, so the methods are harder to read and review than they should be. I want these locals to have descriptive names that state their contents, with no change to behaviour. The Iceberg class's order-building code has the same problem and should be handled in the same spirit.

Right now the methods in Game that return Iceberg or PenguinGroup arrays all follow one pattern. Each allocates an array sized from a source list, filteredObjects or result. A while loop over index and count then copies each element in with a cast through __get(i), and the array is returned. Every one of them calls that array new_a. One method is different: it makes a shallow copy of this.__me.penguinGroups with System.arraycopy, but it also names its target new_a. The call-stack walker takes each element of callStack as a StackItem named stkitem. It switches on its index and, for case 2, reads params[2] as the line, params[1] as the path and params[0] as the enclosing item.

Nothing here is broken. The need is readability. A reader meeting new_a has to work out from the declared type what it holds. The abbreviation stkitem sits next to a comment that already calls these "stack items", which adds friction for no reason. Using the same throwaway name in five places also makes the methods look like clones. Descriptive names make it clearer which method yields what.

I rename each array after its contents. In the iceberg-returning methods it becomes icebergs, and in the group-returning methods it becomes penguinGroups. The shallow-copy method is the exception. Its source is already a local called groups, and the comment calls the result a shallow copy, so I name it copy. That states its role and avoids two near-identical names in one short body. stkitem becomes stackItem, matching both the type and the comment.

The code does suggest another route: pulling the repeated copy loop into a shared helper, or using arraycopy everywhere. I avoid that because it changes structure, not just names. The source is a list accessed through __get rather than a Java array, so arraycopy does not apply directly. A helper would also need generic array creation, which is awkward in Java. Keeping the change to names keeps the risk near zero.

There are few edge cases. I only need to check that no new name collides with something already in scope. In the group methods, penguinGroups is a local, while the field sits behind this.__me, so there is no shadowing problem. In the copy method, copy does not clash with groups. Each rename is scoped to its own method, so other methods are unaffected. Iceberg's send method gets the same treatment: its argm string becomes orderArgs, and it is still passed to _game._addOrder("send_penguins", this, ...) unchanged. The Iceberg comment already spells out the exact text, such as "destination": 12, "penguin_amount": 5, so that string must come out identical.

Because behaviour must not change, tests should pin down outputs. The iceberg- and group-returning methods should return arrays of the same length and order as their source lists. The copy method should return an array equal to penguinGroups but not the same instance, so that changing an entry in it leaves the player's array untouched. The call-stack path should still extract the file name after the last slash for FilePos entries. The Iceberg order arguments should keep the exact format described in its comment.